When the phone's date falls outside the check-in calendar's current round, tapping "click to check in" on the Mine tab gives the user no explanation. The app should instead show the toast "请检查手机日期是否正确！" (please check the phone's date is correct), so that users with a wrong clock understand why check-in fails. A test should cover this.

The Mine tab's check-in calendar is a RecyclerView, rv_common, backed by a BaseQuickAdapter of date strings. Its round is probably built from the server's data through DateTimeUtil.signRange. When today is not one of those dates, the check-in path probably finds no matching cell and ends silently or with an unhelpful result. The fix belongs in MineFragment's check-in handler: when today's date is missing from the calendar's data, show "请检查手机日期是否正确！" and stop, rather than going on to the server call or touching the coin total. I still need to check how the handler finds today's cell now and make sure the new guard runs before any request.

The test logs in a new user, opens Mine, and replaces the adapter's data with signRange built from a start date fourteen days before LocalDate.now(). This keeps today outside the round without needing a fake clock. It then taps tv_clickToCheckIn and asserts on the latest toast text. I am assuming fourteen days is longer than a round; I should confirm signRange's length so the test really lands outside it. The cast on the adapter is unchecked, which is acceptable in a test.